On the find-password screen, a user can request a verification code for one phone number, change the number, and still submit, because the "changed phone" warning never fires. If the code request returns no data, the countdown keeps running and blocks a retry. Leaving the screen also leaves the countdown timer running. The warning should work, failed requests should let the user retry at once, and leaving the screen should stop the timer.

In `GoToConfirm`, `lastphone` and `phone` are both read from `et_findpwd_phone` at the same moment, so they always match. The guard `phone != "" && !lastphone.equals(phone)` can therefore never show "修改手机号码后请重新获取验证码！". The `phone != ""` part is also a reference comparison, not a content check. The comment I plan to add says the `phone` field holds the number used when the code was requested, so I will read `lastphone` from that field before overwriting it. The check then becomes `lastphone != null && !lastphone.equals(phone)`, which skips the warning if no code was ever requested. I still need to confirm that the code-request path really assigns `phone`. Because `GoToConfirm` itself reassigns `phone`, after one failed submit `lastphone` is probably the last submitted number, not the requested one. That is worth a look.

The countdown `timer` is never cancelled, so I will override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. When the code request returns a null result, I will call the existing `cancleTimer()` after the "无数据!" toast so the button resets. `RegisterActivity` gets the same two timer fixes. Tests should cover three cases: editing the number after requesting a code shows the warning, a null result resets the countdown, and destroying the activity stops the timer.